Screenshot uploads only get their retry budget once. After one upload uses up its retries, every later failed upload fails at once with the "upload failed" toast, with no retry. Each new upload should get the full retry budget again.

Right now `retryUploadTimes` is a presenter field that the failure branch of `uploadScreenshotToCDN` increments each time it retries. Nothing ever sets it back to zero, and its doc comment even says the budget is spent over the presenter's lifetime. So once one file exhausts the budget, the else branch (dismiss the uploading dialog, show the toast) runs on the first failure of every later upload. A successful upload also leaves behind whatever count it built up, so later uploads get fewer retries.

I could thread a per-call attempt count through `uploadScreenshotToCDN`, which the recursive call invites. The smaller fix is to zero the counter where an upload ends: in `onReqSuccess` before `syncPageCodesToServer`, and in the give-up branch before dismissing the dialog. I'll rewrite the doc comment to match. The counter is still shared, so overlapping uploads would share one budget; that probably needs a look later. A test should show that a failure after a give-up is retried again, and that a success resets the count.